After saving changes in league settings and going back to the dashboard, the app keeps using the stale, pre-reload team object as the selected team. Reopening league settings then shows old data such as the former league name instead of what was just saved. The selected team should reflect the reloaded data.

When the team list reloads, HomeFragment posts a Runnable to the spinner. It looks up the saved id by building a probe Squadra from NavigationData.getInstance().mSelectedIdSquadra, calls indexOf on the adapter data, and selects that index, or 0 if nothing matches. The spinner moves to the right position, but NavigationData.mSquadra still points at the old instance. Equality matches that old instance to the new one, so code that reads mSquadra, such as the league settings screen, probably sees the pre-save league. setSelection with an unchanged position may not trigger a selection callback, so I can't count on the listener to swap the object.

Inside the same Runnable I'll take the element at the found index. If it is a different object from mSquadra but equal to it, I pass it to NavigationData.selectSquadra. When index is -1 I skip the swap, since the fallback to entry 0 is a different team and not a reload. The identity check avoids a pointless reselect. The test saves a league name, goes back to the dashboard, reopens GESTIONE_LEGA, and checks that get_league_name shows the saved name.